Several UI test classes that extend AppTest each keep private copies of the same helpers: reading the texts inside a view, tapping the shown view with a given label, scrolling a list to its end, and triggering a pull-to-refresh. The copies are starting to drift. In one class "texts" means every TextView, while in others it means only the visible ones. I want these helpers to live in one place, available to every AppTest subclass, so that new tests can use them directly. The visible-only and all-texts meanings should stay distinct, and no existing assertion should change what it checks.

VideoJobsTest, HomeSearchJobsTest and MeJobsTest each define their own View.texts(), and some also define View.tap(label), RecyclerView.scrollToEnd() and pull(SwipeRefreshLayout). The tap, scrollToEnd and pull copies are identical, so moving them into AppTest as protected members is simple. texts() is the difficult one. In VideoJobsTest and HomeSearchJobsTest it keeps a TextView only when that view is VISIBLE. In MeJobsTest it takes every TextView. A single shared texts() would silently change the meaning for one group of callers.

I will give AppTest two helpers. texts() collects every TextView, matching MeJobsTest's version, so that class needs no call-site changes. shownTexts() keeps only visible TextViews, and I will switch the callers in VideoJobsTest and HomeSearchJobsTest to it. Like the current visibility-filtering versions, shownTexts checks visibility on the TextView itself and still recurses into ViewGroups whatever their own visibility, so those assertions keep their present behaviour. The moved tap skips any subtree that is not VISIBLE, climbs to the nearest clickable ancestor, clicks it, and then calls settle(). HomeSearchJobsTest keeps its own private tap(view: View): Intent?. That is a member with a different parameter type from the View.tap(String) extension, so the two should resolve without clashing, although I still need to confirm this in that class.

AppTest needs imports for View, ViewGroup, TextView, RecyclerView and SwipeRefreshLayout. The subclasses lose the imports they no longer use: ViewGroup and TextView in VideoJobsTest, and ViewGroup in MeJobsTest. Each class's row() helper stays where it is, because the versions differ. No new test is needed. The existing assertions in these three classes should keep checking exactly what they check now, which confirms that the visible/all split is correct.